The saved zikar list screen does not build. It imports BaseActivity from a package that no longer provides it. It also calls support-library methods under unclear one-letter names: the action bar call is f(), and the back dispatcher call is c(). The layout manager is built from a bare integer instead of a context. The screen should compile against the current base activity, hide its action bar, return on back, and show the saved zikar as a vertical list.

Right now SavedZikarListActivity extends core.BaseActivity. The other activities I'm touching, such as SettingsActivity and the new MainActivity and WallpapersActivity, take BaseActivity from the base package, so this screen has to follow them. It still calls logScreen, so the base class it moves to has to offer that too, which I should check. The support calls are also broken. getSupportActionBar().f() and getOnBackPressedDispatcher().c() do not name real ActionBar or OnBackPressedDispatcher methods. From how they are used, they mean hide() and onBackPressed(), the same hide() the sibling activities call. LinearLayoutManager(1) is wrong as well, because the public constructor takes a Context. Passing `this` gives the default vertical orientation, which is what the list needs.

I'm keeping the rest of the screen as it is: the AssetItemLoader query on zikar_table, the adapter wiring, and the empty-view toggle. I'm only fixing what keeps it from compiling and behaving as intended, not reworking the database access. The null check on getSupportActionBar() stays, so a theme without an action bar is still fine. To test, I'd launch the screen with no saved zikar and check that the empty text shows. Then I'd add a row with zikar_cat 'false', check that it lists vertically, and check that tapping back closes the activity.